The balances analytics tracker no longer builds: its calls to the clickstream reporter's buttonTapped pass arguments by names the reporter does not declare. Rearranging a balance or toggling its visibility should still report the right tap event and label, so the project compiles again.

Today trackItemMoved and trackVisibilityChanged call clickstream.buttonTapped with named arguments event and text. The reporter interface, probably the type behind clickstream here, declares buttonTapped(event: AnalyticsTapEvent, value: Any?), so the label parameter is named value. The name text does not resolve and compilation fails. I could rename it to value =, but positional arguments work too and no longer depend on parameter names that may move again. The other import paths for the reporter are changing at the same time, so depending less on naming is reasonable.

Behaviour stays the same. The rearrange label is still formatted with Locale.US as "title, position". Visibility still picks OVERVIEW_BALANCES_DATA_POINT_ADDED or OVERVIEW_BALANCES_DATA_POINT_REMOVED. With two arguments, the call resolves to the two-argument overload and not the one that takes a context string. A test with a mock reporter should check that each method passes the expected event and exact label string.